When a Lottie URL containing ".zip" is resolved through getLottieAbsoluteFilePath and no FileManager is supplied, the call crashes with a null-pointer error. A missing FileManager should behave like a missing unzipped directory, so the lock-screen animation path lookup degrades instead of crashing.

The parameter is declared as a nullable FileManager, but the zip branch forces it with a non-null assertion before calling getUnZipFileDirectoryByUrl. Any caller passing null with a URL like "a.zip?v=2" hits an exception inside the suspendCoroutine block instead of getting a result. The code already handles an absent or nonexistent unzip directory with the null/exists check, so the simplest fix is a safe call that makes a null manager produce a null directory and reuse that path. I prefer this over an early guard because it adds no new branch to keep in sync with the existing one.

Once the assertion goes, the compiler no longer smart-casts fileManager to non-null, so findFileBySuffix also needs a safe call. A null result there already flows through file?.absolutePath. I still need to check what the code does when the directory check fails, to be sure it resumes the coroutine exactly once. A test should pass a null FileManager with a zip URL and assert no exception and the same outcome as a missing directory.